The parser classes still carry leftovers that make them harder to read and produce compiler noise. There are raw `Stack` and `HashMap` collections that need casts and trigger unchecked warnings. There are throwaway aliases and one-letter names for JDBC statements and result sets. The goal is a behaviour-neutral cleanup: typed collections, no redundant casts or aliases, and descriptive names. Maintainers can then read the SAX handling and database updates more easily and keep builds free of warnings.

In STParser, `updateText` copies the `statementToInsert` field into a local `PreparedStatement s` and then sets all nine parameters and calls `executeUpdate` through that alias. The alias adds nothing, because the field is the same object and it is never reassigned inside the method. It is also the only reason the `java.sql.PreparedStatement` import is there. I will bind and execute on `statementToInsert` directly and drop the import. The parameter order (id, pron, text, word, clearWord, clearText, type, the constant 2, cit), the `id++` and the per-row `con.commit()` must stay exactly as they are. The handler's `tags` is a raw `Stack`, so `tags.pop()` needs a `(Tag)` cast. Making it `Stack<Tag>` removes the cast and the unchecked warning. I should check that everything pushed onto it really is a `Tag`, though nothing suggests otherwise.

STParser2 has the same alias and raw stack, and I will treat it the same way so the two parsers stay parallel. MWParser gets generics on `charCodes`, `dev_tags` and `getCodes`, and its `s`/`r` become `statement`/`rows`. I will leave the raw `tags` map alone for now. None of this should change runtime behaviour, so no new test is needed. A regression run that parses a sample file and compares the inserted rows against the current output would confirm it, and so would a warning-free compile.